The DTO serializers (BookDto, BookMetaDto, BookContentDto, BooksResponse, the report and shelf types, and others) open their structures through an unclear `a(descriptor)` method on Encoder and Decoder. They should use the standard `beginStructure` entry point so that any format's encoder and decoder can drive them, while keeping the same output.

Today each `serialize` gets its `s_2` helper from `encoder.a(serialDescriptor)`, and each `deserialize` gets its `a_2` helper from `decoder.a(serialDescriptor)`. That ties every serializer to a method outside the normal Encoder and Decoder contract. An encoder or decoder that only implements `beginStructure` probably cannot serve these types. I will call `beginStructure(serialDescriptor)` and wrap the returned composite in `new s_2(...)` or `new a_2(...)`. That keeps all later `x`, `w`, `y` and `z` calls unchanged. The other option is to give every Encoder and Decoder an `a` method, but that would spread the odd hook further. I still need to check that the `s_2` and `a_2` constructors accept the composite and delegate to it.

This edit has to be made in every generated serializer, across many files. A single leftover call to `a(...)` would break once that hook goes away. The optional-field rules have to stay the same. `z(...)` still decides whether defaults are written, and `y(...)` should still end the structure, which I need to confirm. Tests should round-trip each DTO and check three things: optional null, zero and empty-list fields are omitted unless `z` forces them, they come back as their defaults, and required fields such as `bookId` and `newPassword` are always written.